When loading the next page of "say hello" messages fails with a business error, the page counter has already moved forward. The next retry then skips the page that failed, and those messages never show up. A failed load-more should leave the next attempt asking for the same page again.

The presenter keeps one `page` field for all loads. A clear resets it to 1, and any other load advances it by 1 before the request goes out. In `onBusinessError` the code only calls `mView.showError` and never undoes that step. So after a failed load-more, the counter points one page past the last page that actually loaded, and the user silently loses that page. The simplest fix is to step `page` back in the error callback, but only when `clear` is false. On a clear the counter was set to 1, not advanced, so decrementing it there would push it to 0.

I prefer undoing the step on failure over advancing the counter only on success. It keeps the request-building code as it is, and it matches what I'm doing for `currentPage` with `refresh` in the album presenter. The field comment needs updating to describe the rollback. Other failure paths in the subscriber, if any, probably need the same treatment and are worth a look. A test should fail a non-clear load, then run another one and check it requests the same page. It should also check that a failed clear still leaves the next load-more at page 2.